When Bluetooth is unavailable at startup, the MIDlet is left without a link. Choosing search then crashes instead of showing "搜索失败...". Exit also crashes and never ends the MIDlet. Search should report the failure, and Exit should still close the app cleanly.

In startApp the iBluetooth is built after the menu is shown. A BluetoothStateException leaves ibt null. The search branch then calls ibt.initSearchingdevices() on null, so the BluetoothStateException catch that shows "搜索失败..." never runs. Exit sends three key-release strings on ibt, and destroyApp calls ibt.closebt(). Both hit null, so notifyDestroyed is never reached. I want search to try building iBluetooth itself when ibt is null. That way a later failure lands in the existing catch and shows the failure title, and a stack that has come up since can still be used. Exit and destroyApp should skip the link work when ibt is null but still call notifyDestroyed.

The test shuts BlueCoveImpl down and sets bluecove.stack to "none" before starting. It chooses entry 0 and waits for the "搜索失败..." title. Then it starts again, issues ir.exit, and checks that the current MIDlet is no longer ir. The finally block restores "emulator" and shuts the stack down again so later tests get a fresh emulator stack.